The account-jobs test class keeps its own private helper for waiting until text leaves the screen. That helper duplicates the "wait until gone" behaviour the shared test driver already offers, and its time limit is fixed inside the loop. The tests should use the driver's shared waiting support so that the waiting logic lives in one place and each call states its own timeout.

In AccountJobsTest, waitGone runs ShadowLooper.idleMainLooper for 50 ms, dumps app.host, returns the dump once the text is absent, and sleeps 50 ms between tries. It stops after 100 tries and throws "still <text> in <dump>". AppDriver already has waitForGone(text, seconds), which does the same loop bounded by seconds * 10, so 10 seconds gives the same 100 iterations. The test copy is redundant. The update-dialog test and the exit-dialog cancel test call app.waitForGone("...", 10) instead, and the update-dialog test still asserts on the returned dump. The failure message text stays the same.

In AppDriver, waitFor and waitForGone differ only in the condition they check and the message they report, so I am moving the loop into one private waitUntil that takes a Predicate<String>, a seconds value and a failure prefix. I am not leaving the two near-copies side by side, because they could drift apart the way the test's copy already did. Both public methods keep their signatures and messages, so other callers should not notice, though a quick search for other private wait loops in the tests is worthwhile. The existing tests that wait for dialogs to appear and disappear cover the behaviour.